The section dividers in DashboardTest are numbered, as in "job 1: the stored login is checked again" and "job 4: plans, started on the panel through the job extra". Other test classes carry the same kind of labels, and some class comments open with "Issue 9" or "Issue 12". These numbers point to a work breakdown that a reader of the test suite cannot see, so they only add noise. In SupportTest the numbers even run out of order. The dividers should name only the area they cover, so the tests read on their own.

DashboardTest splits its tests with comment dividers of the form "---------- job N: topic ----------". There are eight of them: the stored login check, own profile panel, golden members, plans, search, conversations, drawer, and presence with the version check and back key. The topic text says everything useful. The "job N" prefix refers to a numbering that lives nowhere in the code. The same pattern shows up elsewhere. SettingFavoritesTest has three numbered dividers and an "Issue 12:" class comment. ProfileTest has an "Issue 9:" class comment. SupportTest lists "job 2" before "job 1", which shows the numbers don't even track file order. The SignupLoginTest retry comment has a trailing "not a thousandfold one" that also reads like history rather than a description.

I'm dropping only the "job N: " prefix and keeping each topic phrase exactly as written, dashes included, so anyone searching for a section name still finds it. One option would be to renumber the dividers in order, but that keeps the dependency on an outside scheme, and it would still drift the next time tests move. Turning the dividers into nested test classes or separate files would be a much bigger change for a comment-only cleanup. One edge case: the plans divider still mentions "the job extra". That is about the intent extra the test uses to open the panel, not the numbering, so it stays.

Nothing in the test bodies changes, so behaviour is untouched and there is nothing new to assert. The check is that every affected test class still compiles and passes as before. Beyond the files I've named, I should probably search the other test classes for leftover "job " or "Issue " prefixes in comments so the cleanup is consistent. I would make the same edits in those classes alongside this one.